The SaveActivity tests repeat the same setup code in several places. Building the activity from an Intent that carries the "picture_path" extra is written out in full both in the shared start helper and again in the share-chooser back-press test. Cutting the network by fetching the ConnectivityManager and clearing its active network info is also copied into two tests. Tidy the test class so each piece of setup exists once. That keeps the tests shorter and easier to read, and a future change to how the activity is launched or taken offline only has to be made in one spot. Test behaviour must stay the same.

In the test class, `start(picturePath)` builds a SaveActivity through `Robolectric.buildActivity` with an Intent carrying the "picture_path" extra. It calls `setup().get()`, idles the main looper and clears the next started activities. The back-press test needs the `ActivityController` itself, not just the activity, so it can call `pause().resume()`. That is why it spells out the same `buildActivity` call with the same Intent instead of using `start`. Two other tests go offline with their own copy of the connectivity code. The ad-visibility test gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. The interstitial test gets it from `save.getSystemService`. Both then call `shadowOf(cm).setActiveNetworkInfo(null)`.

I'll pull the controller construction into a private static helper that takes the picture path and returns the `ActivityController<SaveActivity>` after `setup()`. `start` then calls it and adds `.get()`, and the back-press test uses it directly. I return the controller rather than the activity because that single form serves both callers. I'm not making `start` return the controller: other callers depend on it handing back an idled activity with started activities cleared, and `start` is package-visible, so it may be used outside this class. That needs a look before I change its signature, and I'm not changing it. The back-press test also must not idle the looper or clear started activities before its click, because that would change what it checks.

The offline step becomes a private static helper that always fetches the service from `RuntimeEnvironment.getApplication()`. The one behavioural question is the interstitial test, which currently asks the activity for the service. Under Robolectric the activity's `getSystemService(CONNECTIVITY_SERVICE)` should probably resolve to the same application-level ConnectivityManager, and so the same shadow. If it does, clearing the network info through the application context has the same effect. That is the edge case to confirm by running the test and watching the interstitial assertions after going offline. Those assertions check that a click runs one task, that the looper is then idle, and what follows.

Nothing outside this test file needs to change. The existing imports for ConnectivityManager, Context and ActivityController are all still used by the helpers. No new test is needed, because this is a refactor of test code. The proof is that the existing tests still pass unchanged. In particular, the online and offline banner visibility checks and the rate prompt after returning from the share chooser should behave exactly as before.